The list adapter helper that forwards change, insert and position events to the multi-type adapter uses opaque parameter and local names such as i, i2, i3, obj and adapter2. Nothing in the signatures says which value is the group-local start, which is the count and which is the combined adapter position. That makes the forwarding code hard to check, and mixing up start and count is an easy mistake. I want these callbacks, the constructor and the position helper to use names that say what each value means, with behaviour left exactly as it is. The generated-style binding classes have the same naming problem.

Right now the first onItemRangeChanged override takes i, i2 and i3. It forwards i3 as the start and i2 as the count to notifyItemRangeChanged and ignores i. The payload overload does the same and also passes obj along. onItemRangeInserted first calls rebuildPositions. It then adds the group's headerCount to i to get a combined position. If that position is at least 0, it sends an insert notice with i2 as the count. Finally it sends a range-changed notice from that position over itemCount, with the size-update payload string. toLocalPosition subtracts headerCount from the position and throws the "must be called notifyXXX" RuntimeException when the result is negative or not below the group's getItemCount(). The logic is readable, but the names are not. A reader has to work out from usage alone that i3 is the adapter position and i2 the count.

I plan to rename the parameters to start, count and adapterPosition, and obj to payload. The insert's combined position becomes itemGroupPosition, the local in toLocalPosition becomes localPosition, and the constructor argument adapter2 becomes adapter. I am renaming only and not restructuring, for example by dropping the unused start parameter or merging the two onItemRangeChanged overloads. These are overrides of AdapterChangeListener, so their signatures have to stay as they are, and any behaviour change would need its own justification. The inline comments that mention i3 should also be updated so they describe the same values under the new names.

There are a few points to take care with. Once the constructor parameter is called adapter, it shadows the field, so the assignment must stay this.adapter = adapter. In onItemRangeInserted the local multiTypeAdapter is read from the adapter field. No parameter there is called adapter, so it still refers to the field. I should also check that the listener interface's own parameter names and documentation agree with my reading: the third int is the combined position and the first is group-local. If they say otherwise, the new names would mislead rather than help.

The binding classes get the same treatment. Their constructor parameters become _bindingComponent, _root and _localFieldCount, plus the field names, and the casts in setTag((Object) null) are dropped. The plain null call should still pick the single-argument setTag, but that is worth a quick look. A test should pin down that behaviour does not change. The insert still notifies at headerCount plus start with the given count, followed by the payload rebind. Range changes still forward the adapter position and the count, in that order. toLocalPosition still throws at exactly the same bounds.